The private helper in TElWebDAVServer that rethrows any throwable without declaring it is named with a trailing dollar sign, and so is the catch variable in the constructor. Such names are legal in Java but conventionally reserved for generated code, and they look odd to readers and style checkers. The code should use ordinary identifiers and keep behaviour exactly the same.

Today `rethrow$` casts the throwable to an unchecked generic T and throws it. Checked or unchecked, the original exception escapes unchanged, and its RuntimeException return type only lets callers write `throw rethrow$(e)` so the compiler sees the branch end. It is called from a catch block near line 3081 and from the no-arg constructor, whose catch variable is `undeclared$`. The Javadoc on the constructor and the comment inside the helper both name it with the dollar too. The only problem is naming: the `$` suffix looks like something a tool produced, trips naming rules, and makes the code harder to read.

I'll rename the helper to `rethrow` and the variable to `undeclared`, and update both comments so they name `rethrow`. This is a pure rename with no change to the generic signature or to the unchecked cast, so the rethrow stays exactly as it is. Since the helper is private static, no other file can reference it. I still need to search this large file for any remaining `rethrow$` calls I haven't touched, and check that no other member or local is already named `rethrow` that would clash or shadow. Existing tests that construct the server and check a checked exception still surfaces unwrapped should pass unchanged; at most a test could confirm the original exception instance, not a wrapper, reaches the caller.